The internal attribute-access methods on every IFC entity Instance class have one- or two-letter names such as a, b, c, d and e. Many of them are overloads told apart only by their parameters: a(ArrayList), a(), a(String), a(String, Object) and a(int). Reading the code, or the comments that refer to these methods by name, makes it very hard to tell loading, clearing, inverse lookup and step-number setting apart. I want each of these methods to have a descriptive name that says what it does, with the same behaviour, across all entity classes and the shared base.

In this interface there are three Instance classes, one for each schema variant: Ifc2x3, Ifc4 and Ifc4x3. Each one implements the same set of final methods from its base. a(ArrayList) fills the six explicit attributes in declaration order. a() drops listeners and attribute values. a(String, Object) stores an inverse set by name. a(String) returns an inverse set. b(String) reports whether an inverse name exists. b() gives the type names, and c() gives the attribute classes. a(int) sets the step line number, d() returns the raw attribute list, b(ArrayList) stores that list, and e() builds the AttributeCheckReport. The comments already describe these methods carefully. They have to cite them as "a(String, Object)" or "b(String)", though, and with this many overloads that gives the reader almost nothing to go on.

The problem is one of naming, not of behaviour. I leave every method body as it is and only rename. a(ArrayList) becomes loadAttributes and a() becomes clearAttributes. The inverse trio becomes setInverse, getInverse and hasInverse. b() and c() become getAttributeTypeNames and getAttributeClasses, and a(int) becomes setStepLineNumber. The pair d() and b(ArrayList) becomes getAttributes and setAttributes, and e() becomes checkAttributes. Distinct names also end the overloading, so a caller can no longer reach a(String) when it meant a(String, Object).

The code suggests a lighter option: add well-named methods that forward to the short ones and leave the short ones in place. I reject it. Other entity classes override these methods with @Override, so the contract lives in the shared base, probably InternalAccessClass. Forwarders would leave two names for every operation and keep the cryptic ones as the real abstract contract. A direct rename in the base and in every implementing class is cleaner. It also means the base, every entity file and every caller have to change together, or the build breaks. Callers here include whatever parses STEP lines and calls the load and step-number methods, and code that registers inverses on related objects. The other entity classes need the same rename in one pass. I still need to check the parser and any reflective or string-based lookups of these method names.

The comments need the same care as the code. Every Javadoc line that names a method by its old letter has to be rewritten. That covers the fixed attribute order note on Instance, the stepLineNumber field note, the "ask b(String) first" hints, the inverse-getter notes about a(String, Object), and the note that clearing a section list fails the demanded check in e(). If I leave a stale letter in a comment, it now points at nothing, which is worse than before.

Some edge cases must keep working exactly as they do now. setInverse still throws for an unknown name, while hasInverse returns false for one. getInverse in the Ifc4 variant still hands out the stored set itself, not a copy. loadAttributes still casts each entry and throws ClassCastException for a value of the wrong type or schema, and IndexOutOfBoundsException for a list that is too short. clearAttributes still nulls listeners and attribute values. Because the bodies stay the same, none of this should move.

Tests should pin down the renamed contract for each variant. Loading a six-entry list and then printing getStepLine should give attributes in declaration order. setStepLineNumber should be reflected as "#n". setInverse, getInverse and hasInverse should round-trip for a known name, with an unknown name making hasInverse false and setInverse throw. checkAttributes should flag only a missing ReinforcementSectionDefinitions. getAttributeTypeNames and getAttributeClasses should have matching lengths.